When a product in the eshop has no brand, the vyrobky replication job apparently mishandles it. The product may be left out of the generated feed, the products after it may be cut off, or the file may end up unfinished. A brandless product should appear in the feed like any other. The products after it should be listed too, and the feed should be closed properly, so comparison sites get the full catalogue.

The vyrobky replication writes war/zbozi.xml from the vyrobek table. I probably need to look at how the feed writer builds each item from the brand (znacka). A null there likely throws partway through the file. That would explain why everything after the offending product is missing and the closing SHOP tag is never written, and it would probably also leave the replication row in some state other than provedeno. The fix belongs in the feed generation: a missing brand should be treated as empty, not as a failure. Skipping the product or failing the whole run would be wrong, because a missing brand is ordinary data.

The test clears znacka on product 6 and runs importService.nacti for the vyrobky replication. It then checks that stav is provedeno. It also checks that the feed contains lg-43un7100.html and lg-oled55cx.html and that the trimmed file ends with </SHOP>. Those two links are presumably the brandless product and one that comes after it. I still need to check that ordering against the fixture data.